The screen composables that look up a view model store owner hold it in a variable typed as the unclear `androidx.lifecycle.m0_2`. That hides what the value is. Readers should see a plainly named `ViewModelStoreOwner` type everywhere the owner is fetched, with behaviour unchanged.

Right now this scan screen, like its sibling screens, asks `A2.b_2.a(composer)` for the current owner. It stores the result in a local of type `androidx.lifecycle.m0_2`. If the result is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The error message already says what the value is, but the type name does not. Anyone reading the code has to guess, so I want the variable declared as `ViewModelStoreOwner` and its import brought in.

I could leave each screen alone and add a comment, but that only repeats the name in one more place. Naming the type once and using it everywhere is clearer. This only works if `A2.b_2.a` itself returns `ViewModelStoreOwner`. So `currentViewModelStoreOwner` in `ViewModelStoreOwners` has to change together with the screens, along with the cast from `LocalViewModelStoreOwner`. The fallback through `Y_2.e` should probably return that type too, which I still need to check. The null check and the exception text stay exactly as they are. A test should show that a missing owner still throws that same message and that a present owner still yields the view model.